The binding classes in app.binding take their binding component as the unclear type U1.b_2, not the standard DataBindingComponent. ProfileBaseBinding is one of them. Callers and generated-style code expect the standard type. The constructors should accept DataBindingComponent so these bindings line up with the rest of the data-binding API.

Right now the ProfileBaseBinding constructor takes a U1.b_2 as its first parameter and passes it straight to the U1.d_2 superclass with a count of 2. It then assigns avatar, icon, container, shimmer and the two TextPairBaseBinding headers. The unclear component type leaks into every subclass and call site. The fix is to type that parameter as androidx.databinding.DataBindingComponent and import it. That probably needs the U1.d_2 superclass constructor to accept the same type, which I still need to check.

This can't be a one-file change. The sibling base bindings need the same constructor type, including AvatarShimmerBaseBinding, PagerBaseBinding, FormBaseBinding and ProductCardBinding. ProfileBinding, which extends this class, also needs its constructor type updated. Its constructor also calls super after local statements, which Java doesn't allow. I'll make the public constructor delegate to a private one that receives the bindings array from U1.d_2.r and passes the cast elements straight to super. A compile of all bindings is the real test. A simple inflate test should confirm that the avatar, icon, container, shimmer and header fields come through populated.